The payment history screen does not build against the support library and networking APIs the project uses. Its setup code calls single-letter methods on the action bar, the RecyclerView and the request call that those classes do not expose. It also builds a LinearLayoutManager without a Context. The history callback is untyped and takes a general BaseResponse. The screen needs to compile and behave as intended: a back arrow, the buy-coin-history title, a spaced list that loads more as it scrolls, and a request that is actually sent. Sibling list screens need the same fix.

In onCreate the activity sets the toolbar as its support action bar. It then calls m(true) and r(...) on getSupportActionBar(), and g(...) and h(...) on rcvViewers. Its LinearLayoutManager is built from just an orientation and a reverse flag. In loadHistory the call returned by ApiClient.service.getPaymentHistory(map) is finished with K(...). It is unclear what these short names are supposed to be. Neither ActionBar, RecyclerView nor the call type offers them, and LinearLayoutManager has no constructor without a Context, so the file cannot compile. From the arguments, the intent is plain. m(true) means showing the home-as-up arrow, and r takes the title string. g takes an item decoration and h takes a scroll listener. K takes a callback wrapper, so it means queueing the request asynchronously.

I will use the real public methods: setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addOnScrollListener and enqueue. I will pass this as the Context to LinearLayoutManager. I'm not adding any wrappers or helper methods, because each call maps one-to-one onto a documented API. Other activities in the project need the same replacements, so doing the same here keeps them consistent. The navigation click listener that calls finish() stays as it is.

The callback is the other half. CampaignCallback appears to be generic, since other screens declare it with a type argument and a typed onSuccess. As a raw type with onSuccess(BaseResponse), it probably does not override the method the wrapper actually calls. Declaring it as CampaignCallback<PaymentHistoryResponse>, with onSuccess taking a PaymentHistoryResponse, lets the diamond in new ApiCallbackWrapper<>(callback) infer the wrapper's type and lets the compiler check the override. The existing cast to PaymentHistoryResponse is redundant now but harmless. onError keeps its (String, int) signature, and I should confirm that still matches the interface. The lastIndex and maxSize map entries are left as they are.

The edge cases to keep in mind are the first load, when adapter.items is null and the callback creates the list, and errors, where pbLoadMore must still be hidden. A test, or at least a manual check, should confirm four things. The screen opens with the back arrow and the buy_coin_history title. The first page fills the list. Scrolling triggers PaymentHistoryScrollListener to load more. A failed request hides the load-more spinner.